Several Robolectric activity tests in the plugin start by binding the manager provider agent and the plugin's connection service the way Android would bind them. The main fragment activity test, the setup-wizard EULA test and the restore-watch-settings test each carry an identical copy of this setup. Any change to how these services are bound, or to which ones are bound, now has to be made in every copy, and the copies can drift apart. The setup should live in one place that all of these tests use.

In GMMainFragmentActivityTest's setup, I build a ManagerProviderService and a BManagerConnectionService with Robolectric.buildService(...).create().get(). I then register each one's onBind result with shadowOf(app).setComponentNameAndServiceForBindService under its ComponentName. SetupWizardEULAActivityTest and SetupWizardRestoreWatchSettingsActivityTest repeat the same six lines word for word, so all three copies have to be kept in step by hand.

I'll move those lines into a public static method, bindAgentAndConnectionService(Application), on GMMainFragmentActivityTest. Both setup-wizard tests will call it through the class name. A base test class would also work, but these tests don't share a superclass, and adding one just for this seems heavy. Rules or a separate helper class are possible too, but a static method on the test that already owns the setup is the smallest change. Ordering needs care. The helper must still run after AccessoryStandIn.install(...) and before the activity is built, just as the inline code did. The main test's running-services stub stays inline after the call, because only that test needs it. Each call builds fresh service instances, so tests still don't share state.

In the two wizard tests I have to drop the imports that are no longer used: ComponentName, BManagerConnectionService and ManagerProviderService, plus Intent in the EULA test. The restore test still uses Intent elsewhere, so it keeps that import. I'm also folding the duplicated album detail setup in SAMusicTransferJobsTest into its existing helper, through a new overload that takes an agent. Behaviour shouldn't change, so the existing tests passing unchanged is the real check.